Running the HR EJB example prints a flood of the embedded OpenEJB container's INFO-level startup messages. They bury the few lines the example itself prints. The example's console output should show mainly its own results, with only container warnings and errors still visible.

Today `main` in HrEjbExample calls `declareDataSource`, builds the module through `HrExample.createModule("HrModuleEjb")`, and prints what it created. It does nothing about logging. The container writes through java.util.logging under the "OpenEJB" category, so its informational chatter goes straight to the console. I want that category set to `Level.WARNING` before anything starts the container, which means as the first statement of `main`.

java.util.logging keeps loggers only weakly referenced. If I call `Logger.getLogger("OpenEJB").setLevel(...)` on a temporary, the logger can be garbage-collected and the level lost before the container looks it up again. So I hold it in a static final field, `CONTAINER_LOG`. I'd rather do this than add a logging.properties file or a system property, because it stays in the example's own code and needs no other files. Child categories that set their own level, or handlers configured elsewhere, may still print, and that needs a check. To test it, I run main and confirm the "Created …" line appears without the INFO noise.